A sale made partly on credit is not counted correctly in a cashier shift. Only the part the customer actually paid at the till reaches the drawer, yet the shift summary does not reflect that, so the expected cash, the per-method totals and the closing difference come out wrong. The home screen's "Uang di Kasir Sekarang" figure should also always match the shift summary's expected cash, so both screens show the same amount. This matters because cashiers reconcile the drawer against these numbers. A wrong figure makes an honest close look short or over.

The shift summary from ShiftRepository.summary builds salesByMethod, transactionCount, cashSales and otherSales from the shift's transactions, and expectedCash adds the cash sales to the opening float. The existing shift test only sells fully paid sales, so it has never checked how a credit sale counts. Probably the summary takes a sale's total under its payment method. For a sale of three coffees at 10.000 with 5.000 paid in cash and 25.000 owed, that would put the full 30.000 into the drawer when only 5.000 went in. The home screen's drawer figure is probably worked out on its own, so it can drift from the summary.

I want the summary to count a credit sale under its method with only what was paid at the sale, and the home figure to come from the same calculation rather than a second query. The sales report moves the same way. There, a credit sale counts only its paid part under its method, so a later payment on that debt does not raise the sale's method total. Supplier debt payments and paid goods receivings get tagged with the open shift and written as balance movements, and the summary reports received purchases. Those report, supplier and purchase order paths and their tests change as well.

In this test I add the credit sale after the three existing sales. Then Cash shows 35.000 over 3 sales, Transfer Bank stays at 10.000 over 1, transactionCount becomes 4, and cashSales becomes 35.000. The credit sale still counts as a transaction even though most of it is owed. expectedCash on a 100.000 float is 135.000, and the home loader's cashInDrawer must equal it. Closing with 127.500 then gives a variance of -7.500 rather than -2.500. That pins down both the paid-only rule and the shared figure.